When setHeaderView or setFooterView is called more than once with a non-null view, the comic header recycler adapter keeps only the last view but still adds one more row per call. The list then shows the same header or footer view twice. A repeat call should replace the view and leave exactly one row.

Today each non-null setHeaderView or setFooterView call stores the view in _header_view or _footer_view and increments _header_view_count or _footer_view_count. The adapter holds only one header view and one footer view, so after a second call the counts no longer match the views held. The extra row probably binds the same single view, which means one View object ends up in two rows. That duplicates content at best and may fail when RecyclerView tries to attach a view that already has a parent. The counts should mean "a view is present": zero or one.

I'll assign 1 instead of incrementing. A null argument still leaves both the view and the count untouched, and I'll keep that. I'll also rewrite the field comment, which currently describes the double-row bug, so that it describes the replace behaviour. Whether the setters should notify the adapter is a separate question I'm not changing here. A test should call setHeaderView twice and check that the item count grows by one, not two, and do the same for the footer.